The ad-handling code still casts every lookup in an ad object's `bizExtInfo` map to `String`, as if the map were untyped, for example when reading `extraImageUrl`, `downLoadResIds` and `preloadResIds`. The map's values are probably already declared as strings, so these casts are noise. They make the download and preload paths harder to read, and they hide what the data model actually guarantees. The aim is for these paths to read the map through its declared types, with no change to which resources are fetched, when, or with which business key.

In the synchronous download path, the asynchronous preload path and the later `extraImageUrl` block, the code reads a value from `objectInfo.bizExtInfo` and casts it to `String`. It then passes the value to `parseResUrls` or splits it on commas. Each read is already guarded by checks that `objectInfo`, `bizExtInfo` and the specific key's value are non-null. The casts add nothing to those guards.

The reason for the change is the types, not behaviour. `bizExtInfo` is probably declared as a string-to-string map on `SpaceObjectInfo`. The callers nearby read the same way: `AdvertDataProcessor` assigns `spaceInfo.spaceObjectList` straight to a `List<SpaceObjectInfo>`, and the matching casts are being dropped in `AdReporter`, `RecommendHelp` and the various space callbacks. So I want the value to go directly into `parseResUrls` and `split`. I should still confirm that `parseResUrls` takes a `String`. If it takes something looser, the call compiles either way but would no longer document its intent.

I could go further and tidy the loops that cast `urls` to `List<String>`. That cast exists because `parseResUrls` hands back a raw `List`. Changing that means changing the helper's signature, which is a separate question, so I will leave those loops as they are. Keeping this change to the map reads keeps it mechanical and easy to check.

The edge cases are the same as before. A missing key still fails the `!= null` guard and skips the block. An empty or comma-separated value still flows through `parseResUrls` or `split(",")`. `split` still drops trailing empty strings, and `TextUtils.isEmpty` still filters any remaining blanks in the loop that uses it. One case needs care: some code path might put a non-string value into the map through a raw reference. Before, that failed at the explicit cast. Now it would fail where the compiler inserts the implicit cast, which is the same exception at nearly the same spot. Nothing needs to change for that.

Other callers across the ad module that read `bizExtInfo`, `extInfo`, `spaceObjectList`, `behaviors` and `spaceFatigues` are already dropping the same casts. These paths need the same cleanup so the codebase reads consistently. Tests should pin down that an object carrying `extraImageUrl`, `downLoadResIds` or `preloadResIds` as a comma-separated string still triggers one load per parsed URL with the object's business key. They should also check that a missing key triggers no load.